In the video short's constraint layout content, the local names do not say what they hold. The four constraint references are called createRef through createRef4, and the modifiers and tint are called constrainAs, constrainAs2 and colorResourcePanel. The numbering also does not follow the order the elements are placed in. A reader has to trace every use to learn which ref belongs to the player, the headline, the progress box or the play icon. I want these locals to have names that describe their role, so the composable is easier to read and review. Behaviour must stay exactly as it is.

The composable resets the ConstrainLayout scope and destructures four refs from scope.createRefs(). It then lays out an AndroidView for the player with a clickable, constrained, full-size modifier. It adds an optional headline Box, shown only when videoChannelData.headline is non-null, and a play icon shown when videoShortState(...).shouldPlayVideo is false. Last comes a Box constrained with VideoShortConstrainFourth. The refs map to these elements by index: createRef goes to the player, createRef2 to the headline, createRef4 to the play icon, and createRef3 to that last box. So the numbers do not match the order of use, and nothing in the names tells the reader which is which. The modifier locals constrainAs and constrainAs2 are worse, because they reuse the name of the API they call. colorResourcePanel suggests a panel when the value is really the icon's tint.

I'm fixing this by renaming only. The four destructured values become playerRef, headlineRef, progressRef and playIconRef, keeping their current positions so that each ref still goes to the same element. I'm assuming the last Box is the progress indicator, since its content sits outside the lines I'm changing. I should check that before settling on progressRef. The player modifier becomes playerModifier, the icon modifier becomes playIconModifier, and the colour becomes playIconTint.

I could also reorder the destructuring so the numbering matches screen order. But the destructuring order decides which ref object each element gets. Reordering it and the uses together would leave behaviour the same but adds risk for no gain. Named refs already make the order irrelevant, so I keep the positions. The comment that mentions createRef2 staying unused when the headline is null needs to say headlineRef instead, so it stays accurate.

All of these are local vals inside one function, so no other file is affected. The only place a mistake could happen is swapping refs, which would move elements on screen. A test should therefore pin down the layout: the player fills the area and toggles play and pause on click, the headline appears only when headline is non-null, and the play icon appears only when the video should not play. Each of these should sit where it sits today. A screenshot test across those states would catch a swapped reference.